The gift exhibition screens are full of bare literals: the argument keys for the source page, room and recipient, the source-page names, the "gold" price type, the send-again hide delay of 5000 ms, the fast-click warning threshold of 9, server error code 1302, and the modulo 4 used to place the send-again popup. The activity, the outer fragment and the item fragment each repeat these strings on their own, so one typo silently breaks the hand-off between them. Each of these values should be defined once and shared, with no change in behaviour. Confusing names such as the `mRNLaunch` parameter should also be tidied.

The item fragment reads its arguments by hand-typed keys: "FROM_TYPE", "ROOM_ID" and "TO_USER_DATA" out of the nested PARAMS bundle. It then compares fromType against "FROM_CHAT", "FROM_RELATIONSHIP", "FROM_COUPLE_PAGE", "FROM_GAME", "FROM_MAIN_PAGE" and "FROM_OUT_SIDER". The activity writes "FROM_TYPE" and stores the launch object under "LAUNCH_DATA", and the outer fragment reads the same keys again as literals. Nothing ties the writer to the reader, so a misspelt key just gives null and the page checks all return false. The other magic values have no name at all: 5000L for hiding the send-again view, `count >= 9` for the fast-click toast, `code == 1302` for the safe-lock event, "gold" in the balance loop, and `% 4` for the column of the tapped cell.

I am moving the keys, page names, type strings and tunable numbers into one shared constants holder in the gift package. Both fragments and the adapter already import from that package; the activity does not yet. The server error code belongs with the transport code, next to RequestTask, because it describes a response and not a screen. The column count should use the fragment's own SPAN_COUNT, so the popup math follows the grid it measures. I don't want a constant per file: the whole problem is that the activity and both fragments have to agree on these strings.

The values must not drift. The keys have to keep their exact text, since the activity writes and the fragments read them, and other callers probably still pass bundles built elsewhere. The hide delay must stay 5000 ms. If the shared value is an Int, I convert it with toLong() for post. The fast-click check stays `>=` against 9, and the safe-lock code stays 1302. SPAN_COUNT has to be 4, or columns 0/1 versus 2/3 would map differently and the popup would land in the wrong place. The remainder also keeps its current sign behaviour: when position is below firstVisibleItemPosition the remainder is negative, matches no branch, and leaves x unchanged. I'm not changing that here.

In the same pass I rename the `mRNLaunch` parameters of newInstance and the purchase method to `rnLaunch`. The m prefix reads like a field, and inside the purchase method it probably shadows a property of the same name, which makes the JSON building ambiguous to read. Java callers don't care about parameter names, but any Kotlin caller that passes it as a named argument would stop compiling, so I need to search for `mRNLaunch =` call sites. The outer fragment has matching clean-ups: initDat becomes initData, and its three EventBus subscribers are all called onGiftLevelUpEvent. Renaming them by event type is harmless, because EventBus dispatches on parameter type, not method name. The adapter's "CARD" and "SOUVENIR" checks move to the shared constants too.

Other files still need a sweep. I need to find every place that builds the PARAMS bundle or the activity intent with literal keys, and any other "gold" or 1302 comparisons, so nothing keeps a private copy of a value that now has a name.

A test should pin the contract, not the refactor. A bundle built with the shared keys must fill fromType, roomId and toUserData. Each source-page value must make exactly its predicate true, and "FROM_OUT_SIDER" must count as main page. handleError with 1302 must post ExhibitionSafeLockEvent and any other code must not. The fast-click toast must first appear at a count of 9. Only "gold" cost entries may post a GiftGold balance. The popup column check should cover positions 0–3 and a negative difference.